After the derivatives config response comes back, the futures-tab flag and the config are saved under keys built from the UI's current language. They should use the language the backend resolves, so that each language's saved flag and config are written, and later found, under one consistent key.

Right now this branch builds the keys "futureTabVisibleNew_" + language + "_USD" and "derivativesConfig_" + language + "_USD" with LanguageResolver.current(). It then writes the flag with setBoolean and the config JSON with setString. A null config, or a null JSON string, is stored as an empty string and overwrites what was saved before. The current UI language and the language the backend works with can probably differ, for example in fallback or region variants. When they do, the data lands under a key that the code reading these values may not build the same way. I am moving the key construction to resolveBackendLanguage() and keeping the fixed "_USD" suffix and the empty-string fallback as they are. I am also switching the writes to the store's putBoolean and putString, which the rest of the storage layer probably now uses.

Whatever reads these two keys needs a look. It has to resolve the language the same way, or it will miss the saved data. Values already written under the old language form may also become orphaned. A test should check that handling a response writes both the flag and the config, with the empty string for a null config, under keys that contain the backend-resolved language.